The Javadoc comments on three pointer handlers in the Logger class describe press and release as "opening" and "closing" sprites: cancelAchievementsPress, releaseRetryButton and pressResetButton. That is misleading, because these methods handle button presses. The comments should use pressed and unpressed terms that match the method names, so readers understand the behaviour without having to trace the code.

The comment on cancelAchievementsPress says it "closes every open sprite in group 96" and swaps in "closed labels". The method name says it cancels a press, so the comment should describe cancelling the press of sprites still pressed and swapping in the unpressed labels. The comment on pressResetButton says it "opens the sprite", which should instead read as marking it pressed. The comment on releaseRetryButton calls the action "closing", and "the current state is requested again" is vague. I'll describe it as the release and say the current scene is requested again, which I believe is what the re-request refers to, though I should confirm against the method body.

Only the wording changes. The facts in each comment stay as they are: overlay 2880, events 16 and 15, group 96, the recordValues[11] zero check, stepping recordValues[1] back a slot, and the recordValues[3] condition. I'm not touching any code, so behaviour is unchanged and nothing needs a test. Other handlers in this class may use the same open/close wording, so they probably deserve a look for consistency.